The device code reads the standard Device Information characteristics (model number, manufacturer name, hardware revision, serial number) through two helper classes whose names, c_2 and d_2, and members, a, b, c, d and e, say nothing about what they do. Anyone reading IgrillDevice cannot tell which UUID is which characteristic, or that a call turns raw bytes into text. Please give these helpers descriptive names so the code explains itself. Behaviour must stay exactly the same: the same UUIDs are read and the same decoding applies.

IgrillDevice sets four of its public UUID constants from d_2.c, d_2.b, d_2.e and d_2.d. It decodes every string characteristic it reads in subscribeToCharacteristics with c_2.a(bytes). The helper's doc comment says it decodes GATT strings as UTF-8 and stops at the first zero byte, which handles devices that pad the value. Nothing about the behaviour is wrong. The problem is readability: from the call sites you cannot tell that d_2.e is the hardware revision, or that c_2.a is a decoder.

I plan to rename the decoder class to GattStrings and its method to decode, keeping the body as it is. I will also replace d_2 with a class called GattCharacteristics. It holds MANUFACTURER_NAME (0x2A29), MODEL_NUMBER (0x2A24), SERIAL_NUMBER (0x2A25) and HARDWARE_REVISION (0x2A27), each written out in full as a base-UUID string, with a comment naming the characteristic. One option is to inline UUID.fromString in IgrillDevice, the way BATTERY_LEVEL_UUID and the iGrill-specific UUIDs already are. I am keeping a shared class instead, because the package probably has other users of these constants, and one named home keeps them consistent.

Before dropping d_2, I need to check that the values I assign match what d_2.b, c, d and e actually held. Mapping one of them to the wrong characteristic would quietly read the wrong field, and nothing would fail. I also need to search the project for any remaining references to d_2, or to c_2 and its method a, and update them. The other device classes are the likely places. Whether d_2 has members beyond these four, such as an a field, needs a look before I remove it.

A test should pin the four constants to the standard 16-bit values inside the Bluetooth base UUID. For the decoder, it should check three cases: plain UTF-8 input decodes to itself, input padded with trailing zero bytes is cut at the first zero, and an empty array gives an empty string. A multi-byte UTF-8 case is also worth adding, so that a later change to the charset would be caught.